The MessageWindow view injector takes a ButterKnife.Finder but looks up its views through an unclear method named `a`, which probably does not resolve against that type. The message list and back button need to bind reliably, like the other windows' injectors.

Right now inject receives a ButterKnife.Finder. It calls finder.a(...) to fetch rv_message into target.messageList and to fetch img_back for the onClick listener. The name `a` is unclear, and ButterKnife.Finder probably exposes its lookup as findRequiredView. So this file likely fails to compile or resolves to the wrong thing. The sibling injectors (CouponWindow, WalletDetailWindow, MyTopicWindow and others) are moving to findRequiredView in the same way, so I'm making MessageWindow consistent with them rather than adding some adapter for `a`.

I keep the same ids, casts and description strings ("field 'rvMessage'", "method 'onClick'"), so any missing-view error still names the right member. Unlike several siblings, this file already imports ButterKnife, so its signature and imports stay as they are. A test should inflate the layout, run inject, and check two things: messageList is the rv_message view, and clicking img_back reaches the window's onClick.